Storage-size lookups for internal and external memory are scattered across several helper classes, so code like the header binding in SoftMoveListAdapter and SoftmoveSectionItem reaches into different places for the same figures. We want all file and storage helpers to come from one consistent utility so callers agree and the codebase is easier to maintain.

Today the header binding in this adapter logs four storage figures each time a header is bound, and it gets them from StorageInfo: available and total internal size, and available and total external size, each passed through SizeFormatter.format. Nothing else in this method reads those values; they only go into the Logger.info line. The section item computes the same four numbers through StorageUtils, and other classes get file helpers from CacheCleaner, FileUtil or FileSystemUtils. The effort is to consolidate file and storage helpers under FileUtils, which already supplies deleteFile elsewhere.

I am only swapping the class that owns the four size getters. Method names, the log text, section position and flat position stay as they are, and setLocationText and the first-item lookup are untouched. I still need to confirm that FileUtils provides all four getters with the same long return types and the same internal/external meaning, and that the import in this file resolves. A test should check that the logged header line still reports the same four sizes as before.